An event whose severity is "inconsistent" can't currently be turned into a readable severity name, and the text "Inconsistent" can't be parsed back into a severity. It gets treated as unknown instead. Both directions should recognise "Inconsistent" so such events display and round-trip correctly.

EventSeverity has two conversion paths. One maps a severity object to its string by comparing getValue() against each known constant (Info, Debug, Unspecified and the others). The other maps a string back to a constant through a chain of equals checks. An eventInconsistent constant already exists, so the gap is only that neither chain mentions it. An inconsistent severity falls through both and probably leaves the result at whatever default the method starts with.

The fix is to add one branch to each chain, placed before the Unspecified check to match the existing order. The string has to be exactly "Inconsistent" in both places so the two paths stay symmetric. I should check whether other places also list every severity, such as a values array or a UI mapping, and may need the same entry. A test should round-trip eventInconsistent to "Inconsistent" and back to the same constant, and confirm the other names still map as before.